The map view model on the login flow still reaches its injected component and repository streams through Java-style getter calls. This no longer matches how the repositories and base classes are used across the other view models. It should use plain Kotlin property access, so the module builds cleanly and reads consistently.

Today `LoginMapFragmentViewModel` does three things through getter calls. Its `init` injects itself via `getComponent().inject(...)`. Its lazy `observer` wraps `repository.getSearchLocationOC()`. Its lazy `mapObserver` wraps `profileRepository.getMapOutCome()`, and both are turned into LiveData bound to `bag`. The same getter style appears in many sibling view models and fragments, which all move together. Probably these members are now declared as Kotlin properties on the base class and repositories. If so, Kotlin callers cannot use the `getX()` form and must use `component`, `searchLocationOC` and `mapOutCome`. `PlusFragmentViewModel` already reads `saveLocationOC` this way.

I could keep getter functions on the repositories for old call sites. That would duplicate every stream accessor, so I'd rather update the callers. Nothing about ordering changes: injection still runs in `init`, and both observers stay lazy, so the repositories are set before first read. I leave `saveMapLocation` and the `bag` usage alone. The build compiling is the main check. A test should confirm that both observers emit what the repositories publish after injection.